The course screen's message handler and play-button listener live outside the activity, yet they call the activity's instance methods to show loaded course content and start the video. These methods are probably meant to stay internal to the activity. The content and video should still start from these classes.

Today, when the handler gets message 101, it calls activity.nextIntroduction(). It then dismisses the loading dialog, hides the loading image and scrolls the view to the top. In the video branch it keeps the screen on, shows the progress text at "0%" and calls activity.startVideo(). PlayClickListener repeats that same video sequence. Both classes reach straight into the activity's instance methods. That ties them to how the activity shapes its internals, and it probably fails once those methods are no longer visible outside it.

I would rather give CourseContentActivity static entry points that take the activity as an argument than widen the instance methods. That keeps the real logic private and gives outside helpers one narrow way in. The handler then calls the static method that shows course content for message 101, and both call sites start the video through the static method. The activity itself still needs those static methods added. I also need to check for any other callers of nextIntroduction or startVideo. A test should confirm that message 101 still shows the content, dismisses the dialog and hides the loader. It should also confirm that a play click still sets the progress text to "0%" before the video starts.